The file-info and share-text code in BaseClient looks up its labels by raw integer resource IDs. These are unreadable, and they silently break or show the wrong text whenever resources are renumbered. The other listeners and fragments have the same problem. We want every lookup to refer to its string by a meaningful name, so the labels stay correct across builds and the code can be reviewed.

Right now buildShareText fetches its extra line with getString(2131820671). The info-building code reads the folder, file, path and last-modified labels the same way, and later reuses resourcesName0 for the size label via getString(2131821141). It falls back to "SIZE" when requireContext is null. None of these numbers says what it points to. They are only valid for one particular generated resource table, so any change to the resources can silently point them at a different string. I'll import the app's generated R class (com.valrelin.emic.R) and replace each literal with its named entry: will_be_deleted, info_folder, info_file, info_path, info_last_modified and info_size. Control flow stays exactly as it is. That includes the toUpperCase attempt on the last-modified label, the null-context fallback, and the reuse of resourcesName0.

The same replacement applies across the listeners and fragments, covering strings, layouts, drawables and view IDs, so the convention is uniform. Each named entry has to exist in the resources and map to the string the old number resolved to; I need to check that mapping carefully rather than assume it. A test should confirm that the generated share text and info labels match the expected localized strings, and that the null-context path still yields "SIZE".